Callers that need to drop several pending requests at once, like the SMS-code and phone-change screens or a presenter on detach, must call cancelRequest once per tag in their own loops. They should be able to cancel a whole set of tagged requests in one call. Separately, ApiClient's downloadFile should use the shared HTTP client.

Today ApiCallManager.cancelRequest takes a single tag. It walks the client dispatcher's queued calls, then its running calls, and cancels any whose request tag equals that tag. SmsCodePresenter, PhonePresenter and BasePresenter.cancel each wrap it in a loop or repeat the call. I'll make the parameter varargs, String... tags, and run the same two dispatcher passes per tag. Existing single-tag callers still compile, and those three callers can pass their tags straight through. Calling it with no tags simply does nothing. A null element would still throw, as a null tag does now.

In the same change I'm dropping the private modifier on the OkHttpClient field so ApiClient.downloadFile can reach it as ApiCallManager.client instead of its own downloads client. That lets the now-unused OkHttpClient import go. A test should start calls under two or three tags plus one more, cancel the first group in one call, and check that only those calls end up cancelled, whether queued or running.